The login screen tests only check that the phone login screen opens, so nothing verifies that it rejects a malformed number. Please add coverage that entering something that is not a phone number and submitting brings up the invalid-mobile-number dialog. The separate "email login opens" smoke test is now redundant and can go.

Right now LoginScreensTest has two plain smoke tests, theEmailLoginOpens and thePhoneLoginOpens, which just call open on LoginEmailFragment or LoginPhoneFragment. The email screen already has anAddressWithoutItsStructureIsRefusedWithADialog, which opens the fragment, so the email smoke test adds nothing. The phone screen has no behavioural test. I'll drop both smoke tests and replace the phone one with a test built like the email one. Opening the fragment inside the new test still covers the "it opens" case.

The new test opens LoginPhoneFragment and puts "12" into fragVeldarioLoginEditTextEmailOrSms, since that is clearly too short to be a phone number. It calls performBottomClick on fragVeldarioLoginBottom, then idles the main looper so the dialog gets shown. It checks that the header of ShadowDialog.getLatestDialog(), read from dialog_info_header, equals sign_in_mobile_number_structure_invalid_head. Comparing against the string resource rather than literal text keeps the test independent of locale. The phone fragment probably reuses the same binding layout as the email fragment, but that still needs a look.